The getters on the account logic are named for values they do not return. getAccessToken reads the stored phone number and getSessionId reads the stored Facebook account. The share-link code in the singer detail screen therefore reads as if it sends tokens. The getters should be named for what they return, so callers can tell what goes into the URL.

In the singer detail share path, the token that fills the favorite share URL comes from the stored "user_type". For "0" it calls accountLogic.getAccessToken(), and for "13" it calls getSessionId(). Any other type leaves the token empty. In AccountLogic, getAccessToken() reads key_phonenum, and a comment there says the session id getter reads key_facebook_account. The names lie about the values, and the comment here repeats the lie. I am renaming the getters to getPhoneNumber() and getFacebookAccount() and not changing which keys they read. That keeps every value sent exactly as it is today.

Other methods in the same interface carry misleading names too. unbindAccount becomes loginByFacebook, and the logout, fetchUserInfo and isLoginMethod names also shift around. All of these renames touch callers across the project. Besides this file, MusicActionUtil, AlbumDetailActivity, FacebookLoginActivity, ShareItemBase and ViewPageAdapter need updating, and probably others that still need a look. The user-type branching and the empty fallback stay the same. A test should pin that user type "0" puts the phone number value into the share URL, "13" puts the Facebook account value, and any other type gives an empty token.